The check for whether the city server answers over HTTP sits in the general-purpose utilities, mixed in with unrelated helpers. It should live with the app's network code, and every screen that runs the check should reach it in the same place, with no change in behaviour.

DataListActivity checks reachability with CommonUtils.isHttpUrlAvailable on "http://" + msgcityname in two background threads. The first gates a runOnUiThread update. The second logs the result and then calls the check again as the condition before reading the WiFi state and the gov_c preference. ImportAllActivity and SystemActivity use the same call. I am moving the method into a network-specific class, CommonUtilsNet, and pointing every caller straight at it. I could leave a forwarding method in CommonUtils, but then there would be two entry points for the same check.

The body of isHttpUrlAvailable should move over unchanged, so true and false mean what they did before. The URL building stays as it is. The logging call still runs a second network check before the real one. I am keeping that as it is rather than changing behaviour in a move.

I still need to search the project for any other CommonUtils.isHttpUrlAvailable callers. I also need to decide whether the old method stays in CommonUtils. A test should confirm that each screen uses the moved check and that it returns the same result as before for a reachable host and for an unreachable one.